When a feature set in the next-gen metadata lists a component with a short version, such as "1.0" instead of "1.0.0.0.0", that component does not go through staging, install and deinstall like one written in full five-part form. Short versions should behave exactly like their full equivalents, so label authors need not spell out every version part.

Today the stage reader, the install reader and the clone session each build a component's OiiiVersion by passing comp.getVersion() to the constructor, which keeps the form the metadata used. That version goes into the OiiiCompInstallID and through OiiiCompIDPool, and probably also decides the per-version component directory in install.jar. So "1.0" and "1.0.0.0.0" come out as different identities, and a short-form component's files are probably never found. I want to use OiiiVersion.getStandardForm in all three places so every version becomes five-part before it is used as a key. The silent sessions test fixture then has to put the core component's properties.ci under v1_0_0_0_0 instead of v1_0. Deinstall in OiifwNextGenDeinstallPhaseWCCE compares the metadata version string with the inventory version's toString(). That breaks once the inventory holds the standard form, so I will compare OiiiVersion objects instead.

For the stager test, I will add a sample.doc component at version "1.0" to sample_fs next to the five-part sample.tool. The install assertions should then check that doc/README is staged with the expected contents. I still need to make sure the label provides sample.doc's payload.